When the group list response comes in, each group is saved to the local store on whatever thread delivers the response. That can block or trip main-thread disk checks. The save should happen off that thread, and each group's conversation update should still run only after its save completes.

Right now, for every GroupChat in data.getGroups(), the handler calls friendRequestViewModel.conversationDao.save(chat) directly in the callback. It then builds a LocalConversation and queues a SwitchTask on chatDao's executorHolder.executor. The save is a disk write running on the delivery thread, probably the main thread. If I only move the save onto a background executor, the SwitchTask could run before the group is written, and the conversation would be built against state that doesn't exist yet. So I'll hand the save to the saver's own executor.diskExecutor and submit the SwitchTask from inside that same runnable, right after save(chat) returns. That keeps the order per group. I'm typing the dao as GroupChatSaver, which is why the import is needed. The null checks on data and getGroups() stay the same.

LocalConversation.createFromGroup still runs on the callback thread and touches friendRepository. I should check that this is cheap. Groups now save in the order the disk executor runs them, which matches the loop order only if that executor is serial. That's worth confirming. A test should use a capturing disk executor and check that save runs there, not inline. It should also check that the SwitchTask is only queued after save returns.